The shopping cart mishandles selection in two cases. After I tick one item and delete a different one, the remaining item should stay ticked, the total should stay at that item's price, and a quick second tap on delete should not remove anything extra. Also, tapping "select all" before any cart has loaded, from the main screen's cart tab or the cart screen, should do nothing rather than misbehave. When the cart cannot load, the user should see "加载失败" instead of an empty screen with no explanation.

The existing delete test only removes the second row while nothing is ticked, then checks the server holds "101004x2". That never tests what happens to selection when rows shift. I want to tick row1 (total "￥39.00"), tap delete on row0 twice, confirm the latest "是否删除该商品" dialog, and wait for "删除成功". Then I check that one row is left, its checkBox1 is still ticked, the total still reads "￥39.00", and the server cart is "110002x1". My guess is the adapter tracks ticks by position or recomputes the total from stale data. After removing row0, the tick may then jump, vanish, or land on a row that no longer exists, so the fix probably has to follow ticks per item. A settle before reading the list lets the refreshed rows lay out.

The double tap matters because two dialogs could be queued. Only the latest one is confirmed, so the count of 1 and the server contents show that a single item went.

For the second case I go offline, open the main screen, switch to radio3, and idle the main looper. Then I tap the gobuyLayout checkBox1 while no cart data exists. I do the same on the cart screen opened with the sign, after waiting for the "加载失败" toast. Select-all probably walks a list that is still null or empty. It should act as a no-op, and a failed request should show that toast. The test passes if the "加载失败" toast appears and nothing throws. Other screens are getting the same failed-load toast, so the wording should match.